The sound player and the MIDlet class use names that say the wrong thing. In playAt, the parameter called "position" is really a priority, and "repeat" is really a cue identifier. The field called "mode" holds the media type, and the error flag is set only when a seek fails. resumeIfNeeded never resumes anything: it schedules a stop when the skid feedback ends. vibrate2 and saveState are also misleading, because saveState ends the MIDlet. I want names that match what the code does, with no change in behaviour, so that callers read correctly.

SoundPlayer keeps a small amount of state that decides whether a new playAt request may interrupt the current sound. The first argument is compared with lastPosition, and a lower value is dropped. The second is compared with lastRepeat, and a request with the same value is dropped while the player is STARTED. Both are stored as bytes when the call goes through, and requestStop resets them to -1. Neither argument has anything to do with a playback position or a repeat count. The first is a priority and the second says which cue is playing. The names make the guard in playAt look like it means something it does not.

The other names have the same problem. play stores the type argument in `mode`, and the playAt comment already explains that mode 0 means a MIDI player, so the field is a media type. The static `mediaError` is set in exactly one place: when setMediaTime throws MediaException. Once it is set, the seek is skipped and only cue 1 or MIDI requests play. It is really a seek-failure flag. resumeIfNeeded checks whether the last cue was 1 and the player is started or a stop state is pending, and then calls requestStop. Its caller in RiderPhysics runs it when skidMarkLength drops below 5. So it stops the skid sound. A reader of the physics code who sees "resume" is misled.

I will rename them to lastPriority/lastCue with the parameters priority and cue, and also mediaType, seekFailed and stopSkidSound. I will update the comments that mention "repeat" and "mode" to match. I considered leaving the identifiers and adding comments only. The misleading names appear at call sites outside this class, though, such as Engine.player.mode in HSpeed and the resumeIfNeeded call in RiderPhysics, and a comment inside SoundPlayer does not help there. I also considered a generic name like "stopIfCueOne" for the stop method. Naming it after what it is used for makes the physics code read clearly, and the cue-1 condition stays documented in its comment.

In HSpeed, vibrate2 has no sibling that would justify the suffix, so it becomes vibrate. saveState writes the profile record and then ends the MIDlet, as the exit test describes, so saveAndExit tells callers in Engine and GameUtils that control does not simply come back to a running game.

Nothing else should move. The byte narrowing of cue and priority still wraps outside -128..127. The seek flag is still static and shared by every instance. The volume branches still restart through playAt(5, 0, -1, -1) only when no cue is recorded and loopCount is -1. I have to update every reference: RiderPhysics, HSpeed, GameUtils' two exit paths, Engine's shutdown and registerHit, and the OptionsExitTest doc comment. I still need to search for any other readers of mode or the old method names before I build.

Tests should confirm that behaviour is unchanged. A lower priority is ignored. A repeated cue is ignored while STARTED but accepted otherwise. After a seek failure, only cue 1 or media type 0 plays. stopSkidSound requests a stop only after a cue-1 play and does nothing when a stop is already requested or no player exists. The existing exit test should still pass unchanged apart from its comment.